The Aliyun OSS wrapper has several resource and correctness gaps. Downloading to disk never closes the object stream. An upload with metadata that fails is logged and swallowed, so callers believe it succeeded. Listing files under a prefix returns only the first page of results. Temporary upload files are left behind when an upload throws. The client built for STS presigning is never shut down. Each of these should behave correctly so failures surface and resources are released.

In the internal service, the download-to-disk method opens a stream through downloadFileStream and reads it with ByteUtils.toByteArray, but the try block never closes that stream. A try-with-resources on the existing variable fixes this. In the metadata branch of upload, the catch only logs "文件读取失败". A missing file therefore looks like a successful upload. I'll rethrow as a RuntimeException that keeps the cause, so callers and the test can see the failure. listFiles calls listObjects(bucketName, prefix) once and ignores isTruncated(). I'll keep paging with a ListObjectsRequest carrying getNextMarker() until the listing is no longer truncated. I'll append each page to the first page's summary list. That relies on the SDK list being mutable, which I believe it is, though I'd still verify.

Because upload can now throw, the outer ALIOssServiceImpl must delete its temp file in a finally block, guarded by the existing !useFileName check. Otherwise the temp file leaks exactly on the path this change starts exercising. The presign path builds an ossClient from the STS token and never shuts it down. Wrapping the loop in try/finally with shutdown() releases it even when signing fails. Tests should check three things: uploading a missing file throws and leaves no object behind, the IdleConnectionReaper size is the same before and after presigning, and listing more than one page returns every key.